The two MeshTest cases that check an open path stitched to its rim leaves no fin, one at the path's first vertex and one at its last, each repeat the same dozen lines of setup. Each builds the path vertices along the x axis, builds and closes the rim, adds the path's edges, appends the walk back, and calls LaplacianRemesh.stitch. Only the x positions and the rim points differ. The duplication hides what makes each case distinct and makes further cases tedious to add. The setup should be shared so each test states only its own inputs and assertion, with behaviour unchanged.

Both fin tests build a three-vertex path on the x axis and a closed rim in the z=0 plane. They join ring 0 to ring 1 and ring 1 to ring 2 with Edge objects, then append ring 1 again so the ring walks there and back. After that they call LaplacianRemesh.stitch with a fresh Polyhedron. The first test writes the x values inline through the loop index and hardcodes 6 as the rim length in the closing modulo. The second keeps an x array and hardcodes 5. Otherwise the code is identical. What each test is really about is its geometry and which ring vertex it inspects, and that gets buried.

I will pull the shared steps into a static helper in the test class. It takes the x coordinates and the rim points, does the construction and the stitch call, and returns the ring, because both assertions read a vertex's edges from the ring afterwards. The rim list stays local since neither test looks at it. The hardcoded rim sizes become p.length. That matters because the two rims have different point counts, and a fixed number would have been the easy thing to get wrong when merging.

I considered moving this into a JUnit setup method or into fields. That does not fit, because each test needs different inputs. A parameterized test is another option, but it would blur the two assertions, which check different vertices: ring index 0 in one test and ring index 2 in the other. A plain helper called from each test keeps the test names and comments as they are. The raw ArrayList types stay, to match the rest of the file.

One edge case matters. The helper still hardcodes the two path edges between indices 0–1 and 1–2 and the single walk back through index 1. So it quietly assumes exactly three x values, even though it accepts an array. Both current callers pass three, so this is fine. Still, I should describe the helper as a path walked there and back, and not pretend it handles longer paths. Extending it to any length would change what gets built, and that is not the aim here. The ring also keeps the duplicated ring.get(1) at its end, exactly as before, which stitch probably depends on.

No production code changes. The existing assertions stay as the check: the vertex at ring index 0 has more than two edges in the first test, and the vertex at ring index 2 in the second. Both should behave as before, since the vertex coordinates, edge construction order, and arguments to stitch are unchanged. I'll check that the rim edges are still created in the same order with the same wraparound, because the way stitch walks the rim may depend on how those edges were made.